On the meeting screen, the engine's progress events do not drive the "please wait" dialog correctly. A nonzero progress event should show the 请稍候… dialog. The next nonzero event should close it and put up a fresh one, and a zero event should close it and leave no dialog or leftover fragment behind. Today the dialog the helper shows is not the one the meeting screen tracks, so later events cannot close it, and a replacement can be skipped. Users can end up stuck behind a stale spinner.

ProgressDialogHelper.show returns early whenever a fragment with its tag is already in the FragmentManager. It then shows the new fragment with show, which commits asynchronously. Its onCreateDialog builds a ProgressDialog with the zm_msg_waiting message, but it never hands that dialog to the activity. The meeting screen keeps its own progressDialog field and probably dismisses and replaces it on each progress event. That field does not point at the helper's dialog, so dismissing it does not close what the user sees.

I'll have onCreateDialog assign the dialog to ConfActivityNormal.progressDialog when the host is that activity. Then the screen's existing dismiss path reaches the real dialog. Two timing issues follow. A fragment whose dialog has just been dismissed can still sit under the tag, waiting for removal. If show treats it as showing, the fresh dialog for the next nonzero event is silently dropped. So show skips only when the found fragment's dialog is null (not yet created) or still showing. It also uses showNow, so the dialog exists, and the field is set, before the event handler returns. That beats adding a separate lookup on the activity side, because the helper already owns the dialog's creation.

The test should fire EVENT_PROGRESS with 1 and check that screen.progressDialog is a showing ProgressDialog whose text is 请稍候…. A second 1 should leave the first dialog dismissed and a different one showing. A 0 should dismiss it, leave progressDialog null, and leave no ProgressDialogHelper fragment. The activity's handling of 0 still needs a look, to confirm it nulls the field.